The private helper in the incoming-call activity that hides the keypad is misspelled as "hidKeyPadProcess". The typo makes the code harder to read and search, and it is inconsistent with nearby names such as hideKeyPadView. Rename it to the correctly spelled form without changing behavior.

Right now InCommingCallFragmentActivity has a private method, hidKeyPadProcess, that re-enables clicks on callFragment through clickAbleOrUnClickAble(true) when the fragment is non-null, plus whatever else it does to hide the keypad. Two places call it: the click handler branch for R.id.hidekeypadBtn and the overridden hideKeyPadView callback. The missing "e" is just a typo, and it looks out of place next to hideKeyPadView. Anyone searching for "hideKeyPad" would also miss it.

Because the method is private, the rename stays inside this class. I only need to update its declaration and its two call sites, and no other file should need changes. I'm leaving the misspelled class name InCommingCallFragmentActivity alone for now. Renaming it would touch the manifest and other references across the project, so it is a bigger change. Behavior stays the same, so there is no new logic to test. The point to check is that the keypad-hide button and the hideKeyPadView callback still call the same routine after the rename.